The progress loader stores a mode value it never reads, and the per-book percentage step carries an extra local and branch. I want this class trimmed to what it actually uses, without changing constructor signatures that callers depend on.

ProgressLoadTask keeps both activity and mode as public final fields, but only activity is read in run(). The loop queries the chapter count and SUM(isCompleted) per book. It stores the count in a local total and guards against zero before dividing. I am dropping the mode field and its assignment. I keep the int parameter in the constructor so existing callers compile unchanged. I also compute the percentage inline from cursor.getInt(1) and cursor.getInt(0).

Inlining removes the zero guard. A book from BibleDatabaseHelper2.getChapters() with no rows in chapters would make cursor.getInt(0) zero, and integer division by zero throws. With no rows, SUM probably comes back NULL, which getInt reads as 0, but that does not help. Before relying on this form, I need to confirm every listed book always has chapter rows. Otherwise I keep the check. A test should load progress for a book with no chapters and assert it does not crash. It should also check a partially completed book, where integer division rounds down.